Our hand-written Hilt base fragments (rate-call, end-call, root, specialist list, bottom sheet, and others) build their fragment context wrapper by constructing Hilt's internal view-manager wrapper class directly, and they type their field as that class. That couples them to an internal Hilt class and duplicates logic that Hilt's fragment component manager already provides. We want these fragments to get their wrapped context the same way generated Hilt fragments do. This keeps them working if the library's internal wrapper type changes, while injection and view inflation behave as before.

Right now HiltRateCallFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. In initializeComponentContext it fills that field by calling the wrapper's constructor with super.getContext() and the fragment. onGetLayoutInflater does the same construction around the inflater before it calls cloneInContext. Both places depend on a nested class inside dagger.hilt.android.internal.managers.ViewComponentManager. That is Hilt internals, so a library update that changes the wrapper type or its constructor would break every one of these base classes.

FragmentComponentManager, which this class already imports and uses for its component, offers a factory for this wrapper. That is where the wrapper should come from. I'll call FragmentComponentManager.createContextWrapper in both places, passing the same arguments as before. The factory returns a plain ContextWrapper, so the field becomes android.content.ContextWrapper and the ViewComponentManager import goes away. I'm not keeping the concrete type and casting the result, because that would bring back the same dependency on the internal class. Callers only need the field as a Context, and the contextReady logic through FragmentGetContextFix stays as it is. Anything outside this class that reads contextWrapper and expects the old concrete type needs a look, since the field is public.

The same edit applies to the sibling base fragments: HiltSpecialistListFragment, HiltRootFragment, HiltEndCallFragment, and BaseBottomSheetFragment, where the field is named fragmentContextWrapper. I should also search for any other class that still constructs the wrapper directly. For tests, I'd check that getContext() after attach returns a wrapper whose base is the host context. I'd also check that views inflated through onGetLayoutInflater can still resolve the fragment component, so that a Hilt-injected view inside the fragment's layout still gets its dependencies.